The MisaLix view items in the lottery tickets screen still implement the old `diff.DiffItem` contract. They need to move to the shared `ui.adapter.DiffItem` interface so they can be rendered by the common adapter. Their identity and content comparisons must behave the same way they do now.

Right now MisaLixPromoViewItemV2 imports `diff.DiffItem` and implements `isSameItem`, `itemHash` and `isSameContent`. Identity is a type check. The hash comes from `w0_2.a(this)`, which is unclear to me. Content compares viewWidth, imageUrl, title and description, and viewWidth is checked first because it is the cheapest. The adapter contract expects `areItemsTheSame`, `getViewType` and `areContentsTheSame`, so I am renaming the overrides and switching the import. The bodies stay exactly as they are. I am not adding an adapter shim on the old interface, because that would keep two contracts alive.

`getViewType` now returns the value that `itemHash` used to return. I should check that the adapter treats this as a stable per-class view type. The sibling items (Text, Label, TextWithAction, Heading, Button, Clickable, Card, BuyReceiptInfo) get the same rename in the same step. The Button and Clickable items also drop their explicit Function0 imports, and Clickable takes a plain `(() -> Unit)?` instead of DispatchFunction0. A test should pin down that `areContentsTheSame` is false when any one of the four promo fields differs and true when all four match.